The answer-sheet popup shows topics grouped into sections by mode name, along with an accuracy figure, and three things go wrong. When every answered topic is subjective, or nothing is answered, the accuracy text reads "NaN" or "∞". Topics with no mode name produce a nameless section. After the last mode, an extra empty section with a blank title appears. Sections after the second also start at the wrong offset, so their topic numbers are off. The popup should show a blank accuracy in those cases, skip unnamed modes, stop after the last real section, and number every section correctly.

Right now the accuracy is computed as `dadui` over `(yizuoSize-zhuguan)` using float division, and the existing comment says a zero divisor gives NaN or infinity, not an exception. `NumberFormat` then prints that value as-is. The fix I want is to check for a zero divisor first and leave the text empty in that case. I'd rather not show "0", because an empty accuracy is a different thing from zero accuracy. I only compare the divisor against 0. Whether it can ever go negative depends on how `zhuguan` is counted, and that probably needs a look separately.

`getTopicModeNames` adds a null or empty name the first time it sees one, and that creates a section with an empty title. I'll skip those names with `TextUtils.isEmpty`. Topics that have no mode name then fall into no section at all. I should check that this is acceptable for the data we actually get, or whether such topics need to land somewhere else.

The recursion in `fenleiAddView` keeps going while `topicModeNames.size()>=index`. As the comment admits, that makes one extra pass past the last name, and since that pass matches nothing it adds a blank, empty section. Changing the test to `>` makes it stop right after the final name. A second bug is that the next call receives `data.size()` as `above`. That is only the size of the current section, so the third section onward starts counting from the wrong base. Passing `above+data.size()` turns it into a running total. A test should build a topic list with three modes plus one unnamed topic, then check three things: exactly three sections come out, the third section's offset equals the combined size of the first two, and the accuracy is empty when `yizuoSize` equals `zhuguan`.